The schedule detail screen's agenda-loading code is cluttered with casts that the compiler and lint flag as redundant. The first agenda taken from the response is cast to Agenda, and each speaker in the agenda's speaker list is cast to Speaker before its assign id is read. The same kind of noise appears in several other screens. I want these unnecessary casts gone so that warnings drop and the code reads clearly. Loading, storing and linking speakers to agendas must behave exactly as before.

When the agenda request succeeds, the handler checks that the agenda list is non-empty and that its first element is non-null. It then takes element 0 as the agenda and stores it in realm. Later it walks agenda.getSpeakers(). For each non-null speaker with a non-null assign id, and only when agenda.get_id() is non-null, it builds the key agenda_speaker_id by joining get_id() and the assign id with no separator, fills a speaker-agenda model and calls insertOrUpdate. Four of these spots cast explicitly: (Agenda) on getAgenda().get(0), and (Speaker) on getSpeakers().get(i) inside the null check, inside the key concatenation and in setSpeaker_assign_id.

The response and agenda model classes probably declare these lists with the element types Agenda and Speaker, which makes the casts no-ops that only add noise. That is worth confirming before I remove them. If either getter returned a raw or Object-typed list, dropping the cast would stop the code compiling, so the compiler is the check. I could also pull getSpeakers().get(i) into a local variable to avoid the repeated lookups. I am keeping this to cast removal only, so that behavior cannot shift. The null checks and the order of the conditions stay as they are.

The same cleanup goes through the other screens. Those are casts on findViewById results, an int cast on a value that is already int, nested ViewGroup casts, a float cast on an expression that is already float, a String cast on the first slot-duration entry and an Activity cast on activity. A successful build is the main check. Beyond that, a test should confirm that an agenda with speakers still stores one speaker-agenda record per speaker, keyed as in the code comment's example ("a1" plus "s9" gives "a1s9"). It should also confirm that null speakers or null assign ids are still skipped.